The device-rename request, like several other request builders, uses opaque single-letter types and calls (hh.r_2, .n(qh.a_2.c), .k(vg.a_2.a())) for its RxJava plumbing. Nobody can tell what threading or mapping it does. It should read in plain RxJava terms, with the same behaviour.

Today setDeviceName calls renameDevice on the device API, chains .n(qh.a_2.c) and .k(vg.a_2.a()), then wraps the result with RenameDeviceParser in hh.r_2. From the matching spots elsewhere I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and ObservableMap. The opaque names hide that. I'll swap each for the RxJava 3 counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), and ObservableMap for the return type and the wrapper. The call order and the parser stay as they are, so behaviour shouldn't change.

I keep the direct ObservableMap construction instead of a .map() call. The companion files do the same, and the declared return type stays a concrete, nameable ObservableMap<*, *>. Callers typed against hh.r_2 will need to follow, so every caller of setDeviceName still needs a look. A test should check that the rename result is parsed by RenameDeviceParser and delivered on the main thread.